The BLE response handling in the lock library is hard to follow because names describe the wrong thing. The value read from byte 5 of each packet header is the key index, yet handlers and parameters call it "flags" or a package type. The handler methods say nothing about which packet they receive (session, AES key, lock-initiated data). Error responses use bare command numbers such as 240 and 242. I want the handler methods, parameters and comments to say what each packet and value really is, and the command numbers to be named, with no change in behaviour.

Today the notify callback in BlinkyManager overrides onPayloadFlagged, onFormattedDataFlagged and onPayload, and its key resolver takes a parameter called pkgType. The dispatcher in RawNotifyDataCallback reads a 16-bit value at offset 5, calls it liKeyIndex, uses it to pick the decryption key, and passes the same value on as "flags" to the handlers for commands 240 and 241. So one value has three names depending on where you look. Error reports repeat the command numbers as literals: Response.error(240, …) in the session and dynamic-key paths, Response.error(242, …) when authorization fails, and 0xf0 for key index 7 in the dispatcher.

The root cause is plain naming. The handler names grew from generic "payload" and "formatted data" wording, and the header field at byte 5 is named by what it does only in the dispatcher. It selects the key, and the session switch branches on it: 1 means encrypt the dynamic-key request with the default key, 2 means use the DNA key. Calling that "flags" invites someone to treat it as a bit field.

I will rename the ResponseHandler methods after the packets they receive. The handler for cmd 240 becomes handleSessionPackage, the one for cmd 241 becomes onAesKeyPackage, and the one for cmd 10 becomes onProtocolData, which matches the mCallbacks.onProtocolData it already forwards to. Each index parameter becomes keyIndex, including the one on resolveString, and the numeric literals give way to CommandData.CMD_SESSION_ID, CMD_DYNAMIC_KEY, CMD_AUTHOR and CMD_EVENT_REPORT. I could keep the old names and only add Javadoc, or add deprecated aliases. But ResponseHandler is implemented directly by RawNotifyDataCallback's subclasses, so aliases would only leave two sets of names to keep in step. A clean rename is easier to read. Sharing the constants between the dispatcher switch and the error responses ties "what we route on" to "what we report" in one place.

Behaviour has to stay exactly the same. The constants presumably hold 240, 241, 242 and 10, which I need to confirm in CommandData, since the error codes reach callers numerically. In the session path, a status of 1 with a session id of 0 still ends in an error, and any key index other than 1 or 2 still ends without a request or an error. The dynamic-key path still reports 65282 when the session key comes back empty. The key index 7 short-circuit in the dispatcher still fires before the switch. The log line in the session handler keeps its "protocolFlags" label. That is cosmetic, and I leave it alone.

Other pieces have to move with this. The ResponseHandler interface and its Javadoc, the dispatcher switch, the stub handler in ProtocolTest, and CommonProtocolEncoder.create, whose parameters are really the key index and the key even though they are named cmd and sessionId. Each value it writes at offset 5 needs a look too. I still need to search for any other ResponseHandler implementers or subclasses of RawNotifyDataCallback, since they will stop compiling with the old names.

A test should pin down routing. It should build valid packets with a correct trailing checksum and confirm that cmd 240 reaches handleSessionPackage with the header's key index, cmd 241 reaches onAesKeyPackage with it, cmd 10 reaches onProtocolData, cmd 242 reaches onControl, and anything else reaches onFormattedData. It should also check that key index 7 produces an error response with code 240 and status 224 and calls none of the handlers. Ideally it also checks that the session and auth failure responses still carry 240 and 242.